The My tab test does not check the logged-in tab correctly. After an SMS login it waits for the sun-code label to read "社区门店" and expects the join-center and distribution entries to read "我的店铺" and "分销中心". For this member the tab should read "加盟中心", "经销商" and "阳光码", with the sun-code row visible. The test should wait on the right signal and pin those labels down, so that a regression in how the menu fills the tab is caught. Drop the "issue 14:" prefix from its header comment as well.

Right now the login path in MyFragmentTest waits until tv_user_name reads "青松" and tv_sun_code reads "社区门店". It then asserts the join-center and distribution labels as "我的店铺|分销中心". The wait doubles as an assertion on one label. If that label is not meant to be "社区门店" for this member, the test spins until it times out and never reports which label is wrong. The expected strings probably reflect an older menu from the store, not what the tab should show for 100041.

I'll split the two concerns. The wait becomes "the name is filled and the menu has arrived", meaning my(a).mViewModel.getMyMenu().getValue() is non-null. That marks the point where the fragment has data to bind without betting on any label's text. After that, one assertion covers tv_join_center, tv_distribution and tv_sun_code together as "加盟中心|经销商|阳光码". A separate check confirms ll_sun_code is VISIBLE, since a correct label in a hidden row would still be a bug. I'm not waiting on a specific label because a wrong value should fail with a readable diff, not a timeout. The speed-edition wait stays after these checks because that status answers last.

One edge case: the menu value could be set before the views are bound. It likely binds in the same observer, but if this proves flaky I'll look at that. The header comment also loses its "issue 14:" prefix, matching the other screen tests.